Across the driver app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 24 and 23. In CarAuthActivity this appears in the camera file URI choice, the storage permission request, and both crop intents. Readers have to remember which release each number stands for, and lint flags these as magic numbers. We want every such check, here and in the sibling activities, to use the named Android version constants instead. Behaviour on every device must stay exactly the same; this is only about readability and consistency.

In CarAuthActivity, four places branch on the platform level using integer literals. The camera path uses `Uri.fromFile` when `SDK_INT < 24` and otherwise `FileProvider.getUriForFile` with the "com.beltara.driver.provider" authority. The permission helper has an `else if` branch that calls `ActivityCompat.requestPermissions` for READ/WRITE_EXTERNAL_STORAGE when `SDK_INT >= 23`. Both crop intent builders add the read and write URI grant flags when `SDK_INT >= 24`. The logic is fine. The trouble is that 23 and 24 carry no meaning on their own, even though the nearby comments talk about Android 7.0.

I'm replacing 24 with `Build.VERSION_CODES.N` and 23 with `Build.VERSION_CODES.M`. They are the same compile-time values, so no branch moves. I'm keeping each comparison operator as it is, `<` in the URI choice and `>=` elsewhere, so that boundary devices on API 23 and 24 take the same path as before. I'm not adding helper methods such as an "isNougatOrLater" wrapper. Scattered one-line checks read clearly enough with the named constant, and a wrapper would add indirection for no gain. The branch just before the storage `else if` still needs a look. If it compares against 30 as a literal, it should become `Build.VERSION_CODES.R` to match CarAddChangeActivity.

The same replacement goes into the other activities with these checks. That covers CarAddActivity (which spells out `android.os.Build` fully), the two DriverAuthenticatedIdentity activities, ProductDetailActivity, JiedanActivity, DriverAccountBillActivity and CarAddChangeActivity. No test should show any change in behaviour. What matters is that the file URI versus content URI choice and the grant flags still switch exactly at API 24, and the permission request still starts at API 23. A lint run should stop reporting literal SDK comparisons in these files.